When someone signs slowly, SignatureView2 loses most of the stroke, because each tiny finger movement gets ignored. Slow strokes should keep their shape: a point should be recorded whenever the finger has moved about two pixels from the last recorded point.

My guess is that the move filter in SignatureView2 measures each ACTION_MOVE against the previous touch event, not against the last point it kept. That works for fast strokes. In a slow stroke every step is one pixel, so each move falls under the threshold and is dropped, and the stroke collapses to its endpoints. The fix is to measure distance from the last recorded point, so the small steps add up until they cross the threshold. I could instead lower the threshold to zero, but that fills the signature with jitter points, and the filter exists to keep those out.

The test should fix the exact output. With a down at 10,10, one-pixel moves to 14,10 and an up at 14,10, the signature should read "10,10 12,10 14,10 |". That means 11 and 13 are skipped, 12 and 14 are kept, and the up at the same spot as the last kept point does not add a duplicate before the stroke separator. I still need to check how ACTION_UP appends its final point so that this holds.